Two kinds of channel page do not work as they should yet. A channel flagged to open recommendations (openRecommend set to true, for example "推荐" with alias "tuijian") has no page that shows a personalised feed. It should list the recommended news. After a refresh it should also tell the reader how many items came back, as the tip "刷新完成，News为您推荐了N条内容", where N is the number of items shown. The "24小时" channel (alias "xinhua_24_1_temp") also needs to reliably list its latest news. Both pages are core entry points in the news tab, so readers who open them should see content.

Channel pages are built through Channel2FragmentUtils.createChannelFragment, which resolves a ChannelBean to a fragment, in most cases through an ARouter path. The news route group already registers a TwentyFourHoursFragment path. It has no entry for a recommendation page, so a channel with openRecommend true probably falls through to a generic list or to nothing at all. I will add a dedicated recommendation fragment and register it under "/news/fragment/RecommendNewsFragment" in the news route group. Next to it sits the existing 24-hour route. The mapping in Channel2FragmentUtils also needs a look, to make sure openRecommend sends the channel to the new path and not to the alias-based default.

The refresh-count message belongs in the refresh header, not in a toast. A RecommendSmartRefreshLayout widget in the core module carries a tips string. The fragment should set that string from the number of items its adapter actually holds, so the text matches what the reader sees. That number should not come from the raw response size. An empty result still needs a sensible message, and I should check that it reads "0条" instead of crashing or showing a stale value.

The tests should pin the behaviour down end to end. For the 24-hour channel, I reuse the existing openChannel helper with "ch-head", "24小时", "xinhua_24_1_temp" and assert that the stubbed headline "老街夜市开张" appears. For recommendations, I build the channel from JSON with openRecommend true, attach the created fragment to the shell activity, and wait until the same headline renders. Then I read adapter.getData().size() off the fragment and assert that the layout's tips equals "刷新完成，News为您推荐了" + shown + "条内容". For that, the adapter field and tips have to be accessible to the test.